Several custom views read their XML attributes with hard-coded index numbers: ChangeFontTextView, NavBarRadioButton and CircularProgressBar. Those numbers only work while they happen to match the order of each styleable array. Adding or reordering an attribute would quietly make a view read the wrong value. The attribute reads should keep resolving to the right attribute whatever the declaration order. Behaviour must not change otherwise.

Right now ChangeFontTextView takes resourceKey from typedArray.getString(0) and the text size key from getString(3), both on R.styleable.ChangeFontTextViewStyle. It also makes a typedArray.getBoolean(2, false) call whose result goes nowhere. Those positions are tied to how the attributes are laid out in the styleable array, so any edit to the declaration can break them without warning. I'll switch to the generated R.styleable.ChangeFontTextViewStyle_resourceKey and R.styleable.ChangeFontTextViewStyle_textSizeKey constants. They always follow the real order. The unused boolean read has no effect, so I'll drop it. I'll keep the checks that the key is non-null and non-empty, and the empty textSize branch stays as it is. In setViewFontSize I'll change the raw 0 mode to Context.MODE_PRIVATE, which is the same value, and rename getTextSize to textSizeSetting so it doesn't read like a getter.

The same cleanup goes into NavBarRadioButton. There the switch cases become named constants, which also stops the cases depending on the order of R.styleable.NavBarRadioButton. CircularProgressBar gets it too, with some small renames. For ChangeFontTextView, a test should inflate the view once with resourceKey set and once without. With the key set, the localized text should load. Without it, the layout's own text should stay.